The volume knob on the player controller shows only one large illustration for the current product type, even when several products are grouped together. It should show the whole group as a stacked image, so users can see every product in the group that the knob controls.

Today the knob's center goes through an AnimatedContent keyed on a pair, productTypes and productType. In the else branch it draws only PlayerBigIllustration for the single productType, so the list of productTypes is destructured and then ignored. For a grouped setup, the knob therefore looks the same as for one speaker. I want to use the shared DevialetImageStack from the common compose module instead, passing it the full productTypes as products and productType as illustrationType. That way the per-product look is kept and the group is shown too. Reusing the common component seems better than teaching the local illustration about groups, because the stacking logic probably lives there already.

The knob's callback parameter is being renamed to onValueChanged, so the call site here has to follow; the volume type passed to onSetVolume stays as it is. PlayerBigIllustration may now be unused and needs a check. A test should pin down that a one-product list still renders correctly and that a multi-product list renders each entry.